Every background job that AnalyticsCore starts through runAsync adds a disposable to the shared disposables container, and that disposable is never taken out, even after the job has finished. In a long-running app that tracks many events, the container keeps growing. Finished jobs should stop being held, and running jobs should still stay referenced.

Right now runAsync builds a Completable from the function, runs it on the io scheduler, reports errors to errorHandler and swallows them with onErrorComplete, then puts the disposable returned by subscribe() into disposables. Nothing ever removes that disposable, so the CompositeDisposable holds one entry per call for the whole life of the core, including jobs that are long done. I still want the reference while a job runs, and I want clearing disposables to keep cancelling jobs that are still in flight.

My plan is to subscribe with a DisposableCompletableObserver whose onComplete and onError call disposables.delete(this). I add that observer to disposables before subscribing, so a job that finishes right away is still removed. I use delete rather than remove, because remove would dispose the observer from inside its own terminal callback. Since onErrorComplete turns every error into completion, onComplete is the path that normally runs, and onError is only there for completeness. A test should run several jobs, both ones that succeed and ones that throw, then check that disposables.size() drops back to zero and that errorHandler was still called for the failure.